The test for accepting a store invitation from the notification screen only covers a user who stays on the screen. It should also cover a user who leaves before the server answers. The acceptance must still succeed, the "操作成功" toast must show, and the dialog must go away.

In NoticeSearchJobsTest, the invitation test taps sure_tv and then waits only until AppDriver.latestDialog() is null. The request finishes while NotificationActivity stays resumed, so a slow network combined with a pause never happens. If the activity's subscription or its toast is tied to the resumed state, this test would not catch the failure.

AppDriver now has holdIo(), which parks the RxJava I/O scheduler on a blocked single-thread executor and returns a release callback. I use it here rather than copying the latch-and-hook code again, as ConsultJobsTest used to. I hold I/O before the tap, pause the controller, clear ShadowToast so an earlier toast cannot satisfy the wait, then release. The wait then requires both the "操作成功" toast and no open dialog. The existing store check that the invite's state is "active" stays as it is. It pins down that the request still reaches the server after the pause.